In Lesson 14's crossword, the last cell, editText44, is never checked, so filling it has no effect on the answer check or the percentage display. Separately, focusing editText11 does not highlight editText7, even though editText7 belongs to the same word. Both should behave like every other cell.

Right now every cell from editText1 through editText43 gets a Check_Answer watcher built from list_all_editText, all_answer, percentage_textView, activity and view. editText44 gets none. That means typing in it never triggers a recheck, so the completion state and the percentage can be stale or incomplete. The fix is the same anonymous Check_Answer registration for editText44, placed right after editText43's. I'm not adding a loop, because the file registers each cell explicitly and I want to match that style. I should still confirm that editText44 is in list_all_editText and has an entry in all_answer. Otherwise the check would index past the array or skip the cell.

The second problem is in the focus highlighting. The list passed to editText11's customFocusChangeListener, list_first11, leaves out editText7, so that cell isn't highlighted when the word is focused. Adding editText7 to the end of list_first11 fixes it. A test should check that focusing editText11 highlights editText7, and that filling in editText44 correctly updates the result.